The test comments and Javadoc label what they cover with job codes like "J9" and "J11". Those codes mean nothing to a reader who lacks the list they refer to. Each comment should instead say in plain words which behaviour it exercises, so the tests explain themselves.

MediaExampleTest's class Javadoc says it covers "Jobs J9 and J11". The per-test comments start with "J9:" or "J11:" before describing the servlet sending uploaded media, the JSP clearing its own text, and the handler refusing without a page context. Those prefixes point to an outside numbering scheme, and the test file is not the right place to keep that scheme alive. The descriptions after the codes already say what each test checks. So I drop the prefixes and name the subject directly, "the response handlers", in the class Javadoc. I capitalise each remaining comment so it reads as a sentence.

This is comment-only work, so behaviour and assertions, such as the 404 for id 999, stay as they are. I am not moving the codes into test names or tags, because that would keep the numbering I am removing. OrdImageSourceTest and ImageMethodsTest get the same treatment. The rest of the project probably needs a search for leftover "J<n>" references.